This collage container class still calls several small helpers with unclear names: one at the start of every coroutine resume, one that turns a background path into a source URI, and one that launches the temp-file cleanup job. It also converts dp to pixels through a display helper that sibling editor classes have stopped using. This makes the suspend state machines hard to read and out of step with the editor view, banner and mosaic fragment, which now call the standard Kotlin and kotlinx coroutine APIs directly. I want this class aligned with them, with no change in behaviour.

Right now every suspend body in `CollageContainerItem` calls `zh1.N(result)` in each `continuation.label` branch. That covers the grid apply loops, the large save/draw routine, the layout-loading routine, the filter routines and the cleanup lambda. The position and the argument show that it is the check that rethrows when the resumed result is a failure. The cleanup job in the temp-dir method starts with `l9.z(scope, m40.b, new CleanUpTask(null), 2)`. The border paint stroke width comes from `DisplayUtils.dpToPx(self.getContext(), 0.5F)`. None of these names says what it does, and the other classes changing alongside this one have already moved to `kotlin.ResultKt`, `kotlinx.coroutines.BuildersKt`/`CoroutineStart` and `DensityUtils`.

The need is readability and consistency, not a bug fix. So I want a mechanical, behaviour-preserving swap. Each `zh1.N(result)` becomes `ResultKt.throwOnFailure(result)`, which is the real name of what it does. The launch becomes `BuildersKt.launch(scope, m40.b, CoroutineStart.DEFAULT, new CleanUpTask(null))`. The trailing `2` in the old call is unclear, but it most likely means the start mode was left at its default, so passing `CoroutineStart.DEFAULT` explicitly should keep the same semantics. I keep `m40.b` as the dispatcher for now. Renaming it is a separate step, and guessing its identity here risks moving the file I/O onto the wrong thread.

I could wrap these in a local helper or leave the short names and add comments. A wrapper would just recreate the opacity under another name. Calling the library entry points directly matches how `EditView` and `BannerView` now read, and anyone who knows coroutines recognises them at once.

The URI helper `zh1.t(path)` is used in two places, the null-layout branch and the background setup after loading. I point both at the same class as the result check, `ResultKt.t(...)`, so they follow the other `zh1` calls. `t` is not a standard Kotlin function, though. I still need to confirm that a `t(String)` returning the URI type actually resolves there, and that it keeps the null-return behaviour the `!= null` checks depend on. If it does not resolve, that helper has to live somewhere else. The `dpToPx` swap depends on `DensityUtils.dpToPx(Context, float)` existing with the same rounding as the old helper, and that needs a look too. The imports need `kotlin.ResultKt`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`. I am also adding `androidx.datastore.preferences.core.Preferences`, which other classes in this set also import. Nothing visible in this class uses it yet, so it is probably there for consistency and harmless.

Edge cases are about preserving control flow. The check must stay exactly where it was in every branch: before the `L$`/`I$` restores are used, before the `break` to the labelled blocks, and before `result` is cast to `Boolean` in the load loops. That way a failed child coroutine still throws instead of being misread as a value. The `default` branches that throw `IllegalStateException` stay untouched.

For tests, I would pin down that a failing suspended child inside the grid apply and load loops still propagates its exception, and that a successful load still returns the boolean. The cleanup job should still run on the same dispatcher and delete the `/.Temp/` directory under external files. Setting a background path should still produce a non-null source URI and clear `sourceItem`. The border stroke width for 0.5dp should equal the previous value on a fixed-density context.